The date-time picker used across the app exposes only single-letter methods (H, B, J, I, L, N, G and so on), so nobody can tell from a call site what is being set, whether the title, the mode, looping or the start time. Callers need readable, self-describing method names on the picker, with every screen keeping its current picker behaviour.

On this screen the picker for the live-stream start time gets its title "直播开始时间" through H and is told to close on an outside tap through B(true). J sets the YMDHM mode and I(false) turns wheel looping off. Each time the begin-time row is opened, L moves the start bound to the current minute, N shows the dialog and G selects that same time. None of this can be read without memorising what each letter means. I am giving the picker class descriptive methods for title, outside-touch cancel, mode, looping, start time, showing and selected time. Every caller then moves to them.

I keep the call order. Show still runs before the selected time is set, probably because the wheels only exist once the dialog is built. I also keep resetting the start bound on every open. The other callers in the settings, user-center, withdrawal, series-creation and data-filter screens need the same renaming. The user-center screen sets its title through M rather than H, so I should confirm that M really is the title setter before mapping it to the same name. A check should pin down that the picker still opens on the current time, refuses past times, and keeps its title and mode.